The location-aware base fragment for routines no longer fits the app's current shared pieces. It still uses the old domain-model ResultCallback with a consume method, the old banner builder and NotifBarMessage types, the bridge id from stored preferences, and the session manager to refresh the menu. The routine screens around it, and the LocationRequester it calls, already use the common callback and the shared notification bar library. The fragment should move to the same shared pieces so the routine location flow builds and keeps working: save the location, refresh the save state, and show the location-disabled and permission-denied banners.

Today the fragment builds a LocationRequester from getBridge(). If the location is not set, it calls updateLocation with the bridge id read from getPreferences().getBridgeSettings(). It passes an anonymous ResultCallback from the domain-model package whose consume method calls refreshSaveState(). Its two banners come from BannerMessage.NotifBarBuilder with NotifBarMessage constants, and dismissSettings goes through getSessionManager().invalidateMenu(). LocationRequester now takes the common ResultCallback and calls onResult, so the old callback type no longer matches its signature.

So I swap the import to com.philips.lighting.hue2.common.callback.ResultCallback and rename consume to onResult. The requester posts the result on the main thread, so refreshSaveState stays safe to call from inside the callback. For the bridge id I take getBridge().getIdentifier() rather than the preferences. The requester compares the id it gets with the daylight sensor's bridge identifier and reports one error if they differ. Reading the id from the same bridge object passed into the constructor keeps the two consistent. A preference value could probably lag behind the connected bridge.

For the banners I use the shared NotifBarMessageBuilder with the MessageType values LOCATION_SERVICES_DISABLED and LOCATION_PERMISSION_DENIED. That builder needs Resources, so I pass getResources(). This matches the way EditPersonalRoutineFragment now builds its validation banner with resources. Menu invalidation becomes a direct invalidateMenu() call on the base fragment. I still need to confirm that ClosableBaseFragment, or something above it, provides that method. I also need to check that the MessageType entries exist under those names.

The branching stays as it is. GOOGLEPLAYSERVICES_LOCATIONSERVICES_NOT_ENABLED shows the banner, and every other error opens the location services dialog. Tests should check that onResult triggers refreshSaveState. They should check that the identifier passed is the bridge's own, and that a mismatch yields a result of 1 without touching the sensor. They should also check that each error path shows the right banner type.